When the comments API fails or answers with no body, the comment list never gets a page. It stays stuck, and the stored filter and tag are never handed back to the view model. Loading a page of comments should always reach the view model, with the filter and tag it was asked with. A failed or empty answer should count as an empty page, so the list can settle instead of hanging.

Today ResultForwarder holds the view model, a CommentFilter and a tag, and passes an app.consent.record.ConsentRecord to CommentsViewModel.handleRecord. It does that on both paths of its switch, the default branch and case 0, so either way the same call happens. Nothing ties it to the network call that produces the page. Comment pages now come back from the Retrofit comments API as commentlist.ConsentRecord, so I switch the import and have the forwarder implement Callback of that type. The view-model entry point becomes handleCommentPage to say what it actually receives.

I could wrap the call in an anonymous Callback, as the conversation service does for containers. But the forwarder already carries everything the answer needs, so making it the callback is simpler. onResponse forwards the body, or a fresh empty ConsentRecord when the body is null, which covers unsuccessful responses. onFailure forwards an empty record too. That differs on purpose from the replies callback, which passes null to mean no page. It does assume commentlist.ConsentRecord has a usable no-argument constructor that yields an empty page.

Callers of handleRecord in CommentsViewModel need renaming, and whoever enqueues the page call must pass this forwarder; both still need a look. A test should pin down three things: a successful body is forwarded untouched, a null body gives an empty page, and a failure gives an empty page. Each case should arrive with the stored filter and tag.